When a SearchStudentAdapter is built with only the name, roll, id, image and gender lists, it ends up with no rows, and searching or filtering does not work either. This form of the adapter should build its rows from those lists so it shows and filters students the same way the other forms do.

Right now this constructor only stores the context and the five parallel lists. The comment says customList and the info maps keep their declared values, so customList is probably not populated here. Since the adapter probably draws its rows from customList, and its filter probably copies from arraylist, a caller using this form gets an empty or broken list. I'll build customList by walking the name list and creating one CustomStudents per index from the matching roll, id, image and gender entries. This form has no parent photos, so I pass empty strings for those two fields. Then I copy it into arraylist so filtering has a backup to work from.

I'm not lazily deriving rows inside getView, because that would split behaviour between constructors. The loop assumes all five lists are at least as long as the name list, so callers have to keep them aligned. I also need to check that the rest of the adapter treats empty parent-photo strings as "no photo". A test should confirm that the count equals the number of names, each row carries the matching fields, and filtering works from the copy.